Several UI test classes each carry their own copy of the "find the RecyclerView row that shows this text" helper. The chat test base has one that matches on substring, and the project test has another that matches on exact text. These copies drift apart and are awkward to reuse. The tests should share a single helper for finding list rows and checking text in a view tree.

Today ChatJobsBase defines protected static `row` and `contains`. `row` measures and lays out the RecyclerView at 480 by 2000 and returns the first child whose view tree holds a TextView whose text contains the string. Subclasses use these by inheritance. ProjectJobsTest has its own private `rowWith` and `hasText`. These lay the list out through its local `layout` helper and match with `contentEquals`, which means exact text. I am moving the ChatJobsBase version into TestApp as public static `row` and `contains`, because TestApp is already the shared test utility class. I am deleting both copies.

Dropping the copies affects the callers. Chat test classes that call `row` or `contains` unqualified need static imports; those that also call `contains` need that import too. ProjectJobsTest switches to `TestApp.row`. Its match changes from exact to substring, and its layout comes from the fixed 480 by 2000 measure rather than its own `layout`. So "周工" could now match a row whose text only contains it, which needs a check against that contact list. The role-transfer test should still find and select the intended contact.